The downloaded-PDFs screen still relies on the old download library and its unclear names. The listener that fills the list calls things like z9.b_2, T1() and fetch.e(id), and it implements ia.n_2. The app's downloading is moving to its own in-house download manager with readable names. This screen needs to work with that manager the same way it does today. Downloads are listed oldest first, and an entry whose file is gone is dropped from the downloader and from the stored "PDF_DOWNLOAD_LIST". That keeps the list correct once the old library goes away.

Today DownloadedPdfsListener serves several callbacks with one object, and only e() looks at type. Its d() casts the target to DownloadedPdfsFragment and the argument to a list of z9.b_2. It copies that list and sorts the copy by T1(). For each item, if the file exists, it adds the item to pdfAdapter. Otherwise it calls fetch.e(id) and deletes the URL from "PDF_DOWNLOAD_LIST" through the view model. The comment says items go in ascending order of their T1 value, so T1 is being used as a creation timestamp.

The project now has DownloadQueue, which hands out DownloadTask snapshots carrying id, url, file and created time, plus a remove(id) method. The other fragments already use those. I'll switch the element type to DownloadTask and sort with Comparator.comparingLong on getCreated. I'll call remove instead of e, and implement the renamed ia.ResultListener in place of ia.n_2, the way DeferredActionRunnable2 now casts to it. I'm keeping the shape of d() as it is: copy first so the caller's list keeps its order, check File.exists, and do both removals for missing files. A broader rewrite of the dispatch on type would touch b() and e() for no gain. The fragment's fetch field probably has to become a DownloadQueue too, and that still needs checking.

Ties in created time fall back to the stable order from Collections.sort. A test should pin four things:
- Items reach the adapter oldest first.
- The incoming list is not reordered.
- A missing file triggers remove with its id and a delete of its URL from "PDF_DOWNLOAD_LIST".
- An existing file is never removed.